The app's rate prompt after saving a graph goes through Play's in-app review, but this build has no Play Store to review in, so the real review flow cannot work. The app itself needs a review manager that behaves sensibly without Play, rather than relying on tests to patch one in.

Right now the Koin setup in GraphingCalculatorApp binds ReviewManager to ReviewManagerFactory.create(androidContext()). GraphLoader asks for that manager to show the rate prompt after a save. This build has no Play Store to review in, so the real manager has nothing to talk to. The test for the floating toolbar save flow gets around this by calling loadKoinModules with a FakeReviewManager before saving. That means the app's own binding is the one that doesn't fit this build.

I'll bind FakeReviewManager from Play's testing package in the app module itself, import it instead of the factory, and explain why in the comment. With that in place, the test's override and its imports become redundant and can go. The test should still save a graph and wait until the "ratePromptedThisVersion" preference turns true, so it confirms the prompt completes through the app's own binding.